When the offers screen's view is destroyed and recreated, for example after navigating away and coming back, its data-bound UI stops reacting to view model changes. It stays tied to the first, now-destroyed view lifecycle. Bound fields should keep updating on every recreated view.

In onCreateView of OffersFragment, the FragmentOffersBinding is inflated once and cached in fragmentBinding, then reused on later calls. Both viewModel and lifecycleOwner are set only inside the branch that runs when fragmentBinding is null. But viewLifecycleOwner is a new object for each view instance. After the first view is destroyed, the binding keeps observing against a lifecycle that is already DESTROYED, so LiveData-backed bindings stop delivering updates. The old owner is probably also held longer than it should be.

The viewModel reference is the same across view recreations, so binding it once is fine. I'll move only the lifecycleOwner assignment out of the null check so it runs on every onCreateView, and update the comment to explain why the two differ. Re-inflating the binding each time would also work, but it would discard the reuse the code deliberately keeps. A test should recreate the fragment's view, change a view model LiveData value, and assert that the bound view reflects it.